GenericResultCallback's fallback branch belongs to a third-party wallet SDK's error path, closing that SDK's loading view through a chain of casts, though no caller ever creates that kind. It should handle only the app's own result kinds and stop depending on those SDK classes.

Today the switch in invoke ends with a default branch. It casts target to CallbackHolder, reads its router as a ClickRouter, casts that router's target to CallbackManager, dismisses the loading view from getLoadingView, and shows an error toast through AppUtils. That branch is the PayMe wallet SDK's error callback, not one of this app's result handlers. No registry serves PayMe, and the callers probably only build a handful of kinds, none of which lands in default. The cast chain also ties the class to ClickRouter's, CallbackHolder's and CallbackManager's shapes for code that never runs, so I want to drop the branch rather than try to make those casts line up.

Once default is gone, any kind without a case falls out of the switch and returns Unit.INSTANCE without touching target. That is harmless if no caller produces such a kind, but I still need to check each construction site. The imports of ClickRouter, CallbackHolder and CallbackManager go away. AppUtils stays imported, probably because other cases use it, so that import needs a look. I'll keep the SDK code aside, out of the build, for reference.

A test should check three things. An existing case such as 10 still dismisses the dialog and shows "FAILED". An unmatched kind returns Unit.INSTANCE with no side effects. No error toast fires for it.